The condensing pressure drop is wrong. With the condenser set to be fully two-phase, the computed drop should be the liquid-only drop times a two-phase multiplier above 1, but today it is not. The HEM (Herer & Gallori) model should give a credible condenser pressure drop.

In the homogeneous model loop, each sample x = i/100 builds density and viscosity ratio terms from te.ro_l / te.ro_g and te.mu_l / te.mu_g. Each sample also carries the 0.184 Re^-0.2 friction factor at the liquid-only Reynolds number. After the loop, F = phi2 / getFrictionFactor() removes that factor, so F is the real multiplier. Yet dPlv is still computed as phi2 * dPl. That multiplies the liquid drop by the friction factor a second time, which shrinks the two-phase drop. I base dPlv on F instead.

The property ratios should probably come from the liquid and vapour values this method already has in scope (ro_l, ro_g, mu_l, mu_v), not from fields on te. Those fields may not hold saturated-state values. I still need to confirm where the locals are set.

A test should load an ORC example and make the condenser entirely condensing (Al = Av = 0, Alv = A). It should then check that calcDPdiff__ exceeds the liquid-only calcDP at 1/ro.